In the setting login row, the name text is as wide as the whole row minus five paddings. It ignores the header image beside it, so the text runs into or past the right edge. Long names should wrap inside the row and end one padding before the right edge, with the row height following the wrapped text.

Today mTxtWidth is mViewWidth - 5 * mPadding, which in the comment's example is 1080 - 100 = 980. The header sits in the same row, and its width is not subtracted. So the name view gets more room than the row can give it. Because the name is measured with EXACTLY at mTxtWidth, the wrapped height is also wrong: it wraps at 980 when it should wrap at the real space. The fix is to subtract mHeaderWidth too, which gives 884 with a 96-wide header. The text then ends one padding before the right edge.

I keep EXACTLY rather than switching to AT_MOST. The height must reflect wrapping at this exact width. I also update the comment so the example numbers match the new formula. The layout pass probably places the text after the header, so I should check that its left offset plus the new width adds up to one padding short of mViewWidth. A test should measure a long name at width 1080 and check that the text rect's right edge is mViewWidth - mPadding and that the measured height counts the extra wrapped lines.